When the app goes to the background during a rest or pause screen, the countdown keeps running. The user can come back to find the rest already over or the screen moved on. The timer should hold while the screen is hidden and continue automatically when it becomes visible again.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is no longer visible. The activity already has a pause/continue flow: isPaused, isCanceled, timeRemaining and a continuar button that resumes from timeRemaining. I would rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a new resumeOnStart flag that this was an automatic pause. In onStart, if that flag is set, I clear it and call performClick on continuar, which runs the existing resume logic.

The flag matters. If the user had paused on purpose, coming back must not resume the timer, and a canceled timer must stay dead. This relies on timeRemaining being current when onStop runs, which needs no change in the tick handler. The same lifecycle code belongs in every similar pause and exercise activity. A test should background the activity mid-countdown and check that time stops and then resumes. It should also check that a paused or canceled timer stays paused or canceled.